Picture handling is implemented twice. The loading, scaling, EXIF turning, JPEG compression, cache saving and view or drawable snapshot helpers that the app calls through ImageHelper repeat code that also lives in CameraFocusTask's AfModeListener companion, and the preview-frame conversion is duplicated the same way. The two copies can drift apart, so attachments and barcode frames could end up handled differently from the camera code. ImageHelper should keep the names and results callers rely on. Each picture operation should be written in exactly one place, inside CameraFocusTask.

Today ImageHelper does all the work itself. getBitmap decodes the stream at the uri and throws IllegalArgumentException when nothing decodes. It scales the picture so the longer side is 1200 px; a square image takes the width branch. It then reads the rotation through ExifInterface, falls back to 0 degrees on any failure, and rotates with a Matrix. The isLandscape argument is never read. compressBitmap writes JPEG at quality 60. saveImageToCache copies any InputStream into the cache folder taken from AppContextStore, uses "image.jpg" when the name is null, and closes the stream. getBitmapFromView draws the root view into an ARGB_8888 bitmap. createBitmapFromDrawable returns null for a null drawable or one with no intrinsic size, and returns a BitmapDrawable's own bitmap when it has one.

The class comment admits these are copies. The real helpers sit in CameraFocusTask's companion, but ImageHelper could not call them because the rest of that file did not compile. The same duplication exists in FrameConverters, which builds its own NV21-to-JPEG-to-bitmap path. I want a single copy of each operation, and that means getting CameraFocusTask to build.

So most of the work is supplying what CameraFocusTask needs. That includes a CameraFocusController holding the focus and metering state and the completers, a CaptureResultDispatcher listener interface, an ExifReader alias, an SDK check for ImageDecoder, a ToastRunnable, an ImageFiles.writeToFile that takes an explicit Context, and two more ErrorLogger overloads. Once those exist, ImageHelper can import the companion under the alias Pictures and turn each method into a one-line delegation. FrameConverters.toBitmap can forward to AfModeListener.yuvToBitmap. I could do the opposite and make CameraFocusTask call ImageHelper, but the camera file is where this logic belongs, and keeping the bodies there lets ImageHelper shrink to a thin facade. The method names stay the same, so Java callers using the static methods keep working.

One signature does change. saveImageToCache now takes a ByteArrayInputStream, because that is what Pictures.saveImage accepts. I still need to check every caller. The usual flow compresses into a ByteArrayOutputStream and wraps its bytes, which fits, but any caller passing a content-resolver stream would break. The null-name default of "image.jpg" stays in ImageHelper, since saveImage probably expects a non-null name.

The edge cases are where the two copies might not match, and I still need to read the companion carefully. Does loadBitmap throw or return null when decoding fails? Does it default the rotation to 0 when EXIF cannot be read, and does it keep the width-first rule for square images? Does it use isLandscape, which the old code ignored? Does drawableToBitmap return null for a zero-size drawable instead of crashing in createBitmap? Does saveImage close the stream and return an absolute path? Does viewToBitmap draw the root view or only the view passed in? If any of these differ, that difference should become the single behaviour on purpose, not by accident.

Tests should go through ImageHelper so they pin down the facade. A tall and a wide source image should come out with the longer side at 1200 px. A picture with a 90-degree EXIF orientation should come out with width and height swapped. compressBitmap should produce JPEG bytes. saveImageToCache with a null name should write image.jpg in the cache folder and return that path. createBitmapFromDrawable should return null for null and for a drawable with no size, and return the same bitmap for a BitmapDrawable. A small NV21 frame passed through FrameConverters.toBitmap should decode to the given width and height.